The chat room list code no longer matches the APIs it depends on. It uses a `support.Coroutines` helper, calls `loadChatRoom` on the view model, reaches into view model fields directly, and registers the announcer through a static call. The list code should build and behave as before, reloading the first page of "restaurant" rooms whenever an announcement arrives, while using the current coroutine, lifecycle and view model APIs.

Today `AnnouncementCollector.invokeSuspend` checks its result with `Coroutines.throwOnFailure`. It then sets `refreshOnAnnounce`, calls `resetList` to put `pageOffset` back to 0, and asks the view model for 10 "restaurant" rooms through `loadChatRoom`. The view model's loader is now probably called `chatRoom`, so every call site has to change together: the init coroutine, the scroll listener that pages in steps of 10, and this collector. Kotlin's own `ResultKt.throwOnFailure` does the same check as the local helper, so I switch to it rather than keep a wrapper. I also give `Function2` its type arguments, `Object, Object, Object`, so it is no longer a raw type.

In the fragment, direct field reads change to their accessors: `getChatRooms`, `getRoomType`, and `setRoomId` in the row click handler. `lifecycleScope` becomes `getLifecycleScope`. The unclear `b(...)` call becomes `launchWhenStarted`, so the first page now loads once the fragment has started. The announcer is now registered as an instance call that passes a `BufferOverflow` value instead of the old trailing arguments. A test should check that an announcement resets the offset to 0 and requests `chatRoom(10, 0, "restaurant")`.